The pagination tag's generated script breaks when the action URL contains a single quote, a backslash or a "<" (for example "</script>"), because the URL lands raw inside a quoted script string. Write failures are also silently swallowed. The URL should be embedded intact, and write errors should reach the JSP container.

The tag strips any query string from actionUrl and then writes it into an inline script block, inside a single-quoted JavaScript string that the goto function uses. Nothing escapes the value. An apostrophe ends the string early, and a backslash changes the escape that follows it. A "<" that begins "</script>" would close the block in the browser before the JavaScript parser sees the string. I escape backslashes first so the escapes added next are not doubled, then single quotes, then replace "<" with \x3c. That last step needs no HTML entities, which would be wrong inside a script element. I do this once, right after the query-string trimming, so every later use in the buffer gets the escaped value.

Both write sites catch IOException, print the stack trace and carry on, so the page renders as if nothing failed. I keep the trace and rethrow the error wrapped in JspException. I should confirm that the enclosing tag methods declare JspException, which they probably do. Tests should cover URLs containing ', \ and </script>, and a writer that throws, which should now surface as a JspException.